The main-tab tests check that a user with no studio of his own sees the recommended studios at start, and that tapping one opens it. They never check what happens when he follows one instead. If he has not chosen a studio to view yet, following a recommended studio should attach him to it and make it his current studio, and the row should then show as followed. Nothing guards that path today. It is the first thing a new user does, so a regression there would leave him with no studio after following one.

Today `aStudiosAccountBookTabShowsItsFundBookAndAHoldingOpensTheFund` builds the start itself. It calls `fromStart()`, keeps the resulting `NewMainStudioActivity`, finds the `MainSearchFt` inside it, and waits until the recommended adapter holds exactly one studio. It then taps that row, skipping header rows through `getHeaderLayoutCount()`, and expects a `NewStudioActivity` for studio 30001. No test covers the follow button on a recommended row. That leaves the flow where a user with no chosen studio follows one unchecked.

I want a second test that starts from the same screen, so the setup should live in one place. I'll pull it into a private helper, `recommendedFromStart()`, that returns the `MainSearchFt` once the recommended list has loaded. The existing test then needs only the fragment, and it can get the activity for `nextStarted` from `recommended.requireActivity()`. With that, the `NewMainStudioActivity` import goes away. I prefer returning the fragment over returning the activity and looking the fragment up in each test, because both tests work on the fragment's `recyclerView`.

For the new test, the user must have no studio chosen yet. The fake server probably serves a user with a `studio_view_user_id`, so I read `api/general/users`, blank that field under `items`, and put the object back before reaching the start. Then I take the first real row, after the headers, and click its `tv_follow` view. Following is asynchronous. I wait for a request to `api/v3/general/change-studio` to be recorded rather than sleeping, since that switch is the last step I expect. After it, I check three things: the recorded `attach-user` call lists 30001 first in `user_ids`, the `change-studio` call names 30001 as `studio_user_id`, and the adapter's first item, cast to `StudioRecommendResp.StudioRecommendBean`, has `isFollow` set. That cast needs a new import.

One edge case is ordering. Waiting only on `change-studio` assumes the attach call has already been recorded by then. That holds if the app switches studios only after the attach succeeds, which I still need to confirm in the follow handler. The test also assumes the chosen studio is whatever that blank field says. If the fake server or other tests depend on the user record, changing it should stay scoped to this test. I should check whether the server state is reset between tests.

The test should pin down that with no studio chosen, following a recommended studio both attaches the user to it and switches to it by the same id, and that the row reflects the follow. It should not assert on navigation after the switch, since that is not the behaviour in question. Alongside this, the mine tests gain an unfollow check against `detach-user`, and the search test now checks that a fund row opens its fund page. The unfollow check shares the same recorded-request style.